The minus and plus buttons on the outbound order quantity can push a product's count outside its valid range. When the count is fractional, minus can drop it below zero and plus can go past the remaining amount. Both buttons should keep the quantity between zero and the remaining amount.

The tvJian handler subtracts BigDecimal.ONE whenever productNumber is above zero, and the tvJia handler adds BigDecimal.ONE whenever productNumber is below residueNumber. Those guards only check the value before the step, and the step is a full unit. Because productNumber is a BigDecimal, it can probably hold fractions. A value like 0.5 passes the "> 0" test and becomes -0.5. Likewise, 9.5 against a residue of 10 becomes 10.5.

The guard in tvJian also converts to a Double for the comparison. I'll leave it as it is. Rather than rewrite either condition, I clamp the result of each step: max(BigDecimal.ZERO) after subtracting and min(residueNumber) after adding. This keeps whole-number behaviour exactly the same and only changes the fractional edge. etNum is refreshed from productNumber as it is now, and the comment on tvJia needs updating to mention the cap. A test should check that 0.5 minus goes to 0, 9.5 plus with residue 10 goes to 10, and that whole numbers still step by one.